PaymentIconView inflates its single-image layout through a binding class that the project is consolidating away. The view should build its icon through the shared single-image binding instead, so it keeps compiling and still shows the payment icon passed in.

PaymentIconView is a ConstraintLayout that can only be built in code. In its init block it inflates ViewOrderDetailPaymentIconBinding with attachToParent set to true, so the layout goes straight into this view. It then sets iconRes on the binding's imageView. The project is moving these simple layouts onto a small set of shared binding classes. SingleImageBinding is the one for a layout holding just an ImageView. It exposes imageView and now has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.view_order_detail_payment_icon. That is probably the same layout the old binding covered.

So the fix is to swap the import and the inflate call. The attachToParent flag and the imageView.setImageResource call stay exactly as they are. I could keep the dedicated binding, but it would duplicate the shared one. Remaining references to the old binding elsewhere still need a look. A test should check that the view has one attached child and that its image view shows the given drawable.